The state-update lambdas in StateUpdater are cluttered with local variables that are never used. They read the shared property array U0.v_2.a, sometimes index into it, and then ignore the result. This dead code makes each branch harder to read and suggests dependencies that do not exist. Related files carry the same kind of leftovers, such as unused imports and unread locals. The goal is to remove this noise without changing what any branch writes to the receiver.

Each case in this switch casts obj to U0.x_2 and then sets one or more keys on it. Case 3 sets U0.t_2.a from j2.f_2.B(str). Case 4 sets the text key U0.t_2.d to str, then the float key U0.t_2.u to 0.0f. Case 5 sets only the text key. Case 6 sets U0.t_2.a and then calls U0.v_2.b(receiver, 5). The default case sets the action key U0.t_2.k to a new U0.f_2 and then sets the text key. Alongside these, almost every branch declares props, and some declare props2, textProp, floatProp or actionProp. These are loaded from U0.v_2.a or indexed at positions 2, 3 and 11, and nothing ever reads them. They look like property-delegate metadata that the key setters never needed.

I am deleting those locals and leaving everything else in each branch alone. Inlining or reusing them instead would invent a dependency the setters do not have. The only behavioural difference is that the array reads and the fixed-index lookups no longer happen. The array reads are probably free of side effects, but I want to confirm that reading U0.v_2.a does not trigger any class initialisation that matters here. The write order stays the same: text before float in case 4, action before text in the default case. The existing comments stay too. The same cleanup goes into the neighbouring files, which drop the Props.properties lookups, the MainActivity.DEFAULT_INDEX local and the imports that no longer have a use. A test should check, for each case, that the receiver ends up with exactly the same keys, values and order as before.